Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 11. A reader has to remember which Android release each number stands for. The download-update service has three of these checks: the notification channel setup, the install intent that uses FileProvider, and the cancel button in the progress notification. These checks should say which platform release they mean, so the intent is obvious and lint stays quiet. Runtime behaviour must stay exactly the same.

Right now the service gates its notification channel creation on SDK_INT >= 26, its FileProvider-based install intent on >= 24, and the visibility and broadcast of the cancel button on >= 11. These numbers are correct, but they are magic literals. The same idiom appears in PointChartView, WebViewEx, both NotificationService checks, DownloaderService, LoopViewPagerAdapter and several others. I want every check to name its platform constant, so I am doing them all in one sweep rather than leaving this file mixed. The framework already defines Build.VERSION_CODES.O as 26, N as 24 and HONEYCOMB as 11. Swapping in those constants keeps each comparison's value identical while making the meaning readable.

I considered adding project-level helpers such as an isOreoOrLater() method. That would add indirection for no gain, because the framework constants are already the standard vocabulary and lint understands them directly. The operators stay as they are: >= here, and elsewhere < or > where the original used them. The constants inline at compile time, so bytecode behaviour should not move, and no test should observe any difference. The check worth making is that each constant maps to exactly the old number. Otherwise a branch near a boundary would flip on devices at that API level, for example if someone picked N_MR1 where 24 was meant. Any remaining literal checks in other files probably still need a look.